Result codes in the request classes are bare numbers such as 195, 103, 128, 888 and 0, so readers and callers have to remember what each one means. Every request path should report its outcomes through the shared, named result codes. This keeps meanings consistent and readable across the request classes.

Right now UploadImageReq.getResult() catches an IOException from upload(), logs it and returns the literal 195. Its doc comment also names 195. The sibling classes do the same thing with other literals: IRequestLine and IRequestIter return 103 for a missing session id, 888 for exceptions and 0 for success, IRequestLine also returns 128 for no response, and PublishReq compares against 0. The named codes on IRequest.JSType are the obvious home for these, so I'm pointing the I/O-failure path at RESULT_ERROR_ACTION_FAILED and rewording the comment to match.

The -1 for a non-JSON reply, or one without "r", probably has no named code yet, so I'm leaving it as a literal. A test should check that an upload IOException still yields the same value callers saw before. That only holds if RESULT_ERROR_ACTION_FAILED really equals 195, so I still need to look at the constant's definition before relying on it.